The layout modifier helpers can only apply padding. Screens also need to give an element a fixed square size. They also need to let an element's width wrap its content and place it horizontally with an alignment, centred by default. Without this, callers have to assemble these behaviours by hand each time.

LayoutModifiers currently ends with padding overloads, each of which forwards to Padding.padding. I want to follow the same pattern for size and forward to SizeModifiers.size, so the class keeps acting as a thin facade. Wrapping the width needs more. A placement function has to take the available space and the layout direction and return a packed offset. The horizontal position comes from align.align(0, width, direction) and goes in the upper 32 bits, and the width is read from the upper 32 bits of the packed space. The result is chained with modifier.then(new WrapSpec(FillDirection.Horizontal, place, align)).

The edge cases are the defaults mask and a null alignment. When bit 1 of defaults is set, or no alignment is given, I fall back to UiKit.CENTER_HORIZONTALLY. A test should check that centring happens in both cases, that an explicit start or end bias is honoured, and that in right-to-left layouts the direction flips the placement.